The widget code reads pixel density and the active meter theme through inconsistent names. Some widgets use `FrontPage.density`, others `FrontPage.screenDensity`, and all use `AppState.currentTheme`. The Graph widget should follow the same clear naming as the other widgets, so that sizing and theming come from one obvious source.

Graph now keeps its own `density` field, initialised from `FrontPage.density`. It reads `AppState.currentTheme` in two places. One is when it decides whether to load a themed "graph" image for the index and pid, and that read is skipped when skipImage is set. The other is when it builds the line paint from the theme's properties. The naming is uneven: OnOff uses `FrontPage.screenDensity` while Graph, BarMeter, Clock and RollMeter use `FrontPage.density`, and "currentTheme" doesn't say which kind of theme it is. I'm settling on `FrontPage.displayDensity` and `AppState.currentMeterTheme` across all the widgets. I'm not adding aliases, because a second name would keep the ambiguity alive.

This is a rename only. Graph's logic stays the same, including the existing null check before `findImage` and the unguarded `theme.properties` access in the paint setup. Every reference across the project has to move together, including other renames such as `getBooleanPref` and `getPidValue`, or the build breaks. The compile is the main check. A quick render of a graph with and without a theme image should confirm the sizing and line paint are unchanged.